When a user sets their card portrait from the device gallery, the picture that gets uploaded does not match what the crop frame's window shows on screen. The camera path already uploads exactly the framed area, but the gallery path does not. Picking a photo for a portrait, or for any other kind the gallery serves, should upload the view the user lined up inside the frame, shaped like that frame (3:4 for a portrait). Users crop by eye, so anything other than what they framed is wrong.

Today `GroupGalleryActivity` sets `activity_group_gallery` as its content, and ButterKnife binds the crop view and the selected image. `GalleryType` only carries a crop drawable, a title and the `ImageKind` to upload as. The selected image is probably one generic `FitZoomImageView` from the layout, used for every gallery type. Whatever it produces on selection comes from that one view, whose own window and aspect know nothing about the frame drawn over it. That is the cause: the frame is per type, but the picture view under it is not. So the result is not the 3:4 window the portrait frame shows.

The camera path already gets this right by using a picture view of the kind's shape: `EditCardPortraitView` for portraits, and the group icon and cover views for the others. I want the gallery to use the same views. I'll have each `GalleryType` carry a factory, `(Context) -> FitZoomImageView`, beside its crop, title and kind. The mapping is GroupIcon and CardIcon to `EditGroupIconView`, GroupCover and MyDarts to `EditGroupCoverView`, and CardPortrait to `EditCardPortraitView`. I could instead use a `when` over the type in `onCreate`, or one layout variant per type. But the enum already is the place where "what the picture is for" lives, so the view belongs next to the crop it must match. A new type then can't compile without saying its view.

In `onCreate` I build that view and give it the id `R.id.selected_image`. I add it to `camera_crop_layout` at index 0, matching its parent and centred, so it sits beneath the frame. Order matters in two ways. The view must go in before `ButterKnife.bind`, so the existing `selectedImage` binding finds it. Index 0 keeps it under the frame rather than covering it. The layout probably still declares its own `selected_image` view. That needs a look and probably has to go, or there would be two views with one id and the binding could pick the wrong one.

One edge case is that `EditCardPortraitView` takes only a context while the group views take `(context, null)`. The lambdas absorb that difference. MyDarts reusing the cover view follows its crop drawable, which it already shares with GroupCover, while CardIcon reuses the group icon view despite having its own `card_icon_crop`. The rest of the activity should keep working, because it still talks to a `FitZoomImageView` under the same id. I still need to check that nothing relies on layout attributes the old view had.

The test needs a device gallery with a picture in it. Another test already has a `DevicePictures` provider that serves picture 7 from MediaStore, but it is private. I'll make it internal so this test can register it too. Then I grant the media read permissions and serve a 64 by 48 blue PNG as picture 7's stream.

The test itself goes through the real path. It opens card settings from home, taps the portrait, and chooses "Pick up from gallery" in the dialog's menu. It then starts `GroupGalleryActivity` from the intent settings sent for a result. There it checks with `assertFrames` that the crop view's window and the selected image's frame agree. A landscape source into a portrait frame is the case where a mismatch would show. Finally it selects, and asserts that the activity finishes with `RESULT_OK` and that `1001_bustup.png` lands in the profile image bucket. Pinning both the on-screen frame and the upload covers the display and the result.